The Javadoc comments in MainReceiverTest begin with an "N4:" prefix, an internal label that means nothing to a reader. The comments should read as plain descriptions of what each test checks, so the tests explain themselves without any outside tracking scheme.

The class-level Javadoc on MainReceiverTest and the comment on newDaySetsTheNextDaysAlarm both begin with "N4:". It is unclear what that tag refers to, and nothing in the test explains it. The sentences after the tag already say what is under test: the anniversary alarm posting "Today is day 100!" only on the 100th day at the hour the user chose, and the midnight alarm setting the next day's alarm through the FirebaseApp made by the manifest's start-up provider. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This change touches only comments, not test logic or assertions, so test behaviour stays the same and there is nothing new for a test to pin down. Other files that use the same tag probably need the same cleanup, and I still need to check them so the convention goes away consistently.